In SessionInfo, the private helper that looks up the app's version name is called like a plain getter. That suggests a cheap property accessor, but it actually reads package info through the app context. We want it named to show it does a read, as part of a broader naming cleanup, with no change in behavior.

SessionInfo caches the version name in versionNameLazy, which wraps a private function called getVersionName. That function returns null when AppHarbr.getContext() gives no context. Its comment says it returns an empty string when the package info has no versionName. The get prefix reads like a Kotlin property accessor. In a Kotlin object it is also easy to confuse with a real getter, when in fact it does a package-manager lookup. Renaming it to readVersionName makes it clear it is a read, which fits the related renames elsewhere, such as applyConfig to applyScript.

Only the name changes. The lazy wrapper, the null-on-missing-context path and the empty-string case all stay as they are. The function is private, so the only caller should be the lazy initializer, but I'll still grep the file to confirm. There is no new logic to test. Existing tests of the version name should pass unchanged, including the null result without a context.